The create-password and create-public-key controller runnables refer to credential types by short, meaningless names such as `l`, `c`, `f` and `b0`. That makes the callback and response types hard to read and check. They should use the descriptive androidx.credentials API names, with behaviour unchanged.

In this runnable, case 0 casts the target to CredentialProviderCreatePasswordController and the payload to CreateCredentialException. It then reads the controller's `e_3` callback into a local that starts as null. Both locals are typed `l<androidx.credentials.c, CreateCredentialException>`, and nothing in those names says what they are. From how they are used, `l` is the credential manager result callback and `c` is the create-credential response. So I am retyping them as CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException> and swapping the `androidx.credentials.l` import for CredentialManagerCallback.

This only renames types. The null-start and the null check on `e_3` keep their current logic. The same renaming has to happen in the sibling runnables: `d` for the password response cast, and the public-key controller runnables for field `f`, the `domerrors.f` type (EncodingError) and `b0` (UnknownError). The controller field declarations probably need the same types, and I still need to check them. A compile of the package is the main test. Beyond that, a test should confirm that case 0 still passes the received exception to the controller's callback.